ChannelFavouriteFragment passes its layout to the base fragment as the hardcoded integer 2131493119. That number means nothing to a reader, and it silently points at the wrong layout whenever resource IDs are regenerated. The fragment should name its layout resource symbolically so it stays correct across builds.

Right now the fragment hands Hilt_ChannelFavouriteFragment the ComposePanelBinding::bind function together with the raw int 2131493119 as its layout ID. Generated resource IDs are not stable. Adding or removing any layout can shift them, so this literal can end up inflating some other layout, or crash when the binding's bind call finds views it doesn't expect. The fix is to reference the layout through the generated R class, which means importing com.ldf.tele7.R and passing R.layout.fragment_settings_channel_favourite.

I need to confirm that a layout with that name exists and that it matches what ComposePanelBinding binds. If it doesn't, I have to add or rename it. The binding class lives in app.ui.binding, so its own layout might be named differently, and that's worth checking. Other fragments may use the same kind of numeric literal and could get the same treatment. A simple test is to launch the fragment and check that it inflates and binds without error.